The intervals exercise screen is out of step with the rest of the app. The other exercise screens and the intervals selection screen now use the shared state class in the app.quiz package and the shared field names of the common exercise player base class. The intervals screen still uses the old state class and the old field names, so it probably no longer builds. It should work with the same state object that the selection screen sends, and it should behave exactly as before for levels 1, 2 and 3.

Right now IntervalsActivity imports AppState from app.quiz.core and casts the "USER_SELECTION" extra to that type. It also refers to inherited fields by older names: guessesText, scoreText, playPauseBtn, nextBtn, answerBtnList, mNotificationManager and mReceiver. IntervalsSelection now creates an EarTrainerState(3) and sends it as that extra. NotesActivity already extends ExercisePlayerActivity using EarTrainerState and answerButtons. So the base class has probably moved to the newer names, and this activity is what is left behind. Either it does not compile, or the cast to AppState would fail at runtime on the object the selection screen now sends.

The fix is to align this file with the shared names and not to add aliases or shims in the base class. Keeping duplicate fields under both names would hide which one a sibling activity writes to, and a field set in one place and read under another name would quietly stay null. The mapping is one to one. guessesText becomes counterText, scoreText becomes titleText, playPauseBtn becomes playPauseButton, nextBtn becomes nextButton, answerBtnList becomes answerButtons, mNotificationManager becomes notificationManager and mReceiver becomes dismissReceiver. The state type becomes EarTrainerState, imported from app.quiz. I still need to confirm each target name against ExercisePlayerActivity itself and not infer it from NotesActivity alone.

I leave the layout resource IDs alone. R.id.guessesScore, R.id.ScoreText, R.id.playPauseBtn and R.id.stopBtn keep their names. Only the Java fields they are bound to change, so the XML needs no edits. The behaviour around them stays the same. For level 1 or 2, the progress bar, the moon-and-audio layout and the stop-button layout are shown, and the counter and title text are hidden. Otherwise the reverse happens, except that the stop-button layout is not touched. The counter is still seeded with answeredCount and totalQuestions as "answered/total". The play/pause button still starts with the pause drawable and switches to the play drawable when a restart is pending.

I want to be careful with the config handling. The code creates a fresh state and then immediately overwrites it with the deserialized extra, and after that it calls loadSelection("intervals"). I keep that order and only change the type. The cast now has to match what IntervalsSelection puts in the intent, and it does. If some other entry point still sends an old AppState, the cast would throw, so I should search for other places that start IntervalsActivity. Each interval button is added to answerButtons only when its name is in config.intervalList. Because the base class probably iterates answerButtons to enable, disable or colour answers, the right list has to receive them.

Other code needs a look too. The interval listeners (IntervalFifthListener, PerfectFourthClickListener and the rest) receive this activity. They probably reach back into its fields, for example the button list or the counter text, so they may still use the old names and must be updated to match. The same goes for any code reading config.level or intervalList off the state type, and for the notification dismiss receiver's registration and unregistration, which now go through dismissReceiver and notificationManager.

A test should pin down the following. The activity launches from IntervalsSelection for each of levels 1, 2 and 3 without a cast failure. Levels 1 and 2 show the progress bar and hide the counter and title, while level 3 does the opposite. answerButtons contains exactly the buttons for the selected intervals. The play/pause button shows the pause drawable right after setup. The counter text reads answeredCount over totalQuestions on entry.